The running-status service implements a rake-progress listener, but its callback method names no longer match that listener. The listener now reports loading, failure, success, a rake list and an error through notify-style methods. The service still overrides the old onStartingFetchingRake, onReceiveErrorFromCache, onRakeReceived, onRakeListReceived and onRakeError names, so it does not compile against the listener. The service should again build and react to rake progress exactly as it does today.

RSService implements one or more listener interfaces, and its rake callbacks are marked with @Override. Right now those overrides use names like onStartingFetchingRake and onRakeReceived. The listener they belong to, which I take to be the rake progress listener the presenters also implement, now declares notifyLoading, notifyFailure, notifySuccess, notifyRakeList and notifyError. That means each @Override points at a method that no longer exists, and the service does not compile. The fix is to rename each override to match, keeping the parameter lists unchanged: an int id for loading, nothing for failure, Date plus RakeObject for success, Date plus ArrayList for the rake list, and Date, RakeObject, train number and reason for errors. The method bodies stay the same. They set the refreshing flag, update the notification, and on failure fall back to fetching from the internet.

I considered keeping the old methods and adding delegating ones, but that leaves dead duplicate entry points. A straight rename is cleaner. Some of the logDebug strings still carry the old names. They are harmless, though I could align them later. Other callers across the project are being renamed in the same sweep, and I should check that nothing else still calls the old names. A test should drive each notify method and check the refreshing flag and the failure fallback.